ColumnGridLayoutManager's code is harder to read than it needs to be. The layout listener copies the recycler view into a pointless `View` local, and the column-count search calls each trial column count `angle`, which says nothing about what it is. Readers of the span-count logic stumble over these names. Clean them up without changing how many columns the grid picks or when the listener detaches.

In the global layout listener, onGlobalLayout first assigns `recyclerView` to a local `View view` and then uses it only to reach getViewTreeObserver. On SDK below 16 it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The alias adds nothing. Calling both methods on `recyclerView` directly gives the same effect and lets me drop the `android.view.View` import, provided nothing else in the file still needs it, which I still need to check. The version branch and its comment stay as they are, because the older method name is the only one below API 16.

In the span search, the loop tries `i + preferredSpanCount` for i from 0 up to 8 and measures how far `recyclerWidth / n` is from `columnPixelWidth`. It keeps the smallest diff and breaks once a diff grows past `prevDiff`. The trial value is named `angle`, which is unclear and misleading. I'll call it `candidateSpanCount`, because that is what it is. I'm only renaming, so the comparisons, the bound of 9 and the break condition stay exactly the same. The worked example in the comment (width 2560, preferred 3, target 640, result 4) still holds. A test should pin that example down, plus the preferred-count case where no larger count gets closer. It should also check that the listener removes itself after one call on both sides of the API split.